The binary writer/reader in JavascriptModel mishandles two cases. Strings with characters outside the basic plane, such as emoji, do not decode to the original text, and negative varints do not round-trip. Both should read back exactly as written, because otherwise serialized models silently corrupt data.

Right now `writeVarInt` loops while `x > 127` with a signed shift. A negative value never passes that test, so it comes out as one truncated byte, and reading it back cannot recover -2. I'm treating the value as unsigned 64 bits: loop while any bit above the low seven is set, and shift with `>>>=`. A negative value then takes ten bytes. The reader probably has to accumulate all ten groups into a long correctly, so I still need to check `readVarInt`.

`readString` only knows lead bytes up to the three-byte form (`v > 13`), so a four-byte UTF-8 lead gets decoded as a three-byte sequence. I'm adding a branch for `v > 14`. It assembles the 21-bit code point, appends the high surrogate, leaves the low surrogate to the normal append, and subtracts 4 from the byte length. The writer side probably also needs a look, to make sure it emits four bytes for surrogate pairs. The test should round-trip "\ud83e\udd5b!" and -2 right after the existing values, so that stream alignment is checked too.